Today the generated attribute setters and unsetters, such as set_value_coordinate_space_dimension, set_value_context_identifier and set_value_context_type with their unset_value_ twins, return true when the Ecco store reports an error. delete_instance and the list methods use the opposite rule: true means success. Callers of a setter or unsetter have to remember which rule applies, and anyone who guesses wrong treats failures as successes. Every attribute setter and unsetter should return true when the write succeeded and false when it failed.

Each setter and unsetter here calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() as it is. An unsetter writes "?", the same marker the getter gives back for an empty attribute. So true means the write failed. The comment on set_value_coordinate_space_dimension says as much. The two meanings of the same boolean are what trap callers.

I will negate the status in every setter and unsetter, so they return !is_status_error(). I keep the boolean return type and do not switch to an exception or a status object, because delete_instance already uses this success convention and matching it is the smallest change. The comments that describe the inverted sense also need rewording. The "?" marker and the set_attribut call stay as they are.

This flips the contract for every existing caller. Any code that checks the result of a setter or unsetter as an error flag probably needs its test inverted, and I still need to search the project for such uses. The other generated class files have the same pattern, so they should get the same change together, or the convention stays mixed. A test should make set_attribut succeed and then fail, and check that set_value_* and unset_value_* return true and then false for both outcomes.